The background task that fetches a history item's before picture in the history adapter has an unclear name, p_2. Anyone reading the adapter cannot tell what it submits to the executor. It should carry a descriptive name so the fetch-and-cache path is readable and easier to maintain.

In LorveBexHistoryAdapter, when UserManage has no cached local path for an item's picture URL, the adapter submits a Runnable to a new cached thread pool. It passes the adapter, the URL, the item, the position and action 3. The class is called p_2, and that name says nothing. Its own doc comment says it downloads the before picture, saves it in the app cache and hands the local path to NormalPicSavedCallback on the main thread. I'm renaming the class to NormalPicFetchTask, which matches that callback's naming and states its purpose.

This is a pure rename. The constructor signature, the fields and the executor call stay as they are, so runtime behaviour shouldn't change. Beyond this adapter's import and call site, I still need to search the project for any other references to p_2 in package f1 and update them. A compile is the main check. A light test could confirm that an item with an empty cached path still gets its normalPicPath filled after the fetch.